The batch freight-price screens, the order-selection screen and the page where the new price is entered and submitted, have no router path. Other modules and the main menu cannot open them by path the way they open other screens. Both screens should be reachable through the app's ARouter navigation.

ModifyGoodsPriceSubmitActivity takes the orders the user selected, collects one new freight price and sends them all in a single batch request. It already imports RouteUtil and RouterKC, so it is probably used to navigating elsewhere. It has no @Route annotation, so ARouter cannot resolve a path to it. The same is true of ModifyGoodsPriceActivity, which is the selection list in front of it. The "mine" fragment opens modules through RouteConstant paths via RouteUtil.routeSkip. The price flow needs to follow that same pattern rather than rely on a direct Intent to the class.

I am annotating the submit activity with RouteConstant.GOODS_MODIFY_PRICE_SUBMIT and the selection activity with RouteConstant.GOODS_MODIFY_PRICE. Both constants need to exist in RouteConstant in baselib, and each path must be unique within its ARouter group. Callers that currently build an explicit Intent with extras should still work. I still need to check that any caller switching to routing passes the selected order list through the postcard, because the submit page depends on it. A test should navigate by each path and confirm the right activity opens with the selected orders intact.